Door-open log events are being lost. The log queue is meant to keep every event stored until the backend has actually accepted it, but today the whole store is wiped as soon as any send gets an answer. An error answer also wipes it, and so does an answer that arrives after newer events were stored. Events that were refused, or never sent, vanish without a trace. Stored events should be cleared only when the backend accepts the send that carried them. Later events must stay queued for the next attempt.

Right now `LogEventManager.sendPendingEvents` reads every stored event and sends it through whichever API is initialised. On the callback path, `LogCallback.onResponse` calls `onEventsSent()` for any response, even a non-successful HTTP status, and `onEventsSent` calls `eventStore.clearLogs()`, which drops everything in the store. That causes two separate losses. A refused send clears events the backend never took. A successful answer that comes in late clears events stored after the send was built, because the clear does not know which rows that send carried.

My fix records which rows a send covers and clears only those. Before reading the events, I take the store's last log id and pass it into `LogCallback` and `LogSubscriber`, and `onEventsSent(lastId)` clears up to that id. I read the id before the list on purpose. If an event slips in between the two reads, it gets sent but not cleared, so at worst it goes out twice instead of being lost. I could track the exact ids of the sent list, but an upper bound is simpler if ids only ever increase in the store, and I need to confirm that. `LogDatabase` probably needs `getLastLogId` and `clearLogsUpTo`. On the callback path I gate the clear on `response.isSuccessful()`. The Rx path's `onNext` probably fires only on success, but that is worth checking.

The test should use the callback path, with answers delivered through the main looper. It sends event 41 and lets the backend take it while that answer is still pending. It then points the endpoint at a refused path, stores event 42, and drains the looper with a failing request. Exactly one event should remain. After the endpoint is restored and the events are resent, the store should empty, and event 42 should be the backend's next event.